When a decoration application is loaded back for viewing or resubmission, the duty person and contact phone show the applicant's own name and phone, not the decoration principal the applicant entered. The saved principal should show up, so a resubmission does not quietly replace it.

In FMViewModel, when the apply detail comes back, mFixCompanyInfoBean gets its ID card paths and room drawings from detailData. Then it sets dutyPerson and tel from getUserName() and getUserPhone(), and a comment says the applicant's details are reused on purpose. That is wrong. The detail data also carries getDecorationPrincipalName() and getDecorationPrincipalPhone(), and those hold what the applicant entered as the person in charge. I'll read from those and drop the misleading comment. The form-filling path in FMAddApplyActivity has the same mistake on fmDutyName and fmDutyTel, so it needs the same fix. Otherwise the two screens would disagree.

While I'm in that activity, the phone check reads isEmpty(tel) && checkPhone2(tel). That can never reject anything, so a bad number gets through. It should reject the phone when it is empty or when checkPhone2 fails. A test should load a detail where the user and the principal differ and assert the principal's name and phone appear. It should also show that an invalid or empty phone triggers the "请填写联系电话" toast.